RealPlayerHelper exposes its singleton accessor and its play, talk and record operations under single-letter names such as a, b and c, all overloaded. From a call site like RealPlayerHelper.a(app).a(player, false) a reader cannot tell whether it starts playback, stops it or starts a recording without opening the helper and matching signatures. RealplayerOpControl and the other callers should read plainly. Each helper operation should carry a name that says what it does, and behaviour must not change.

In RealplayerOpControl every interaction with the helper goes through RealPlayerHelper.a(activity.getApplication()), followed by another single-letter call. That covers starting a recording from the video button, starting play with a null bitSet and preRealPlay false, stopping play without waiting, starting and stopping talk with talkManager, and stopping a recording. Only the argument types tell these overloads apart, so a(session, false) stop and a(session, null, false) start sit one argument apart. That is easy to misread and easy to call wrongly.

The helper is being renamed in one pass: getInstance, startPlay, stopPlay, startTalk, stopTalk, startRecord, stopRecord, isCaptureSupported and ptzControl. Every caller has to follow. I could add descriptive wrappers and keep the letter names, but that leaves two names for each operation and the confusing overloads stay callable. Renaming outright is cleaner. The compiler then flags any call site I miss. This file only needs its six calls updated, with the same arguments in the same order. RealPlayController and PreRealPlayHelper take the same treatment.

The risk is mapping an overload to the wrong new name, because the letters are reused: a covers the singleton, startPlay, stopPlay, startTalk, startRecord, ptzControl and isCaptureSupported, while b covers stopTalk and saveCover and c covers stopRecord. I match each call by its argument list against the helper's signatures. In this file that gives a(player, resources) to startRecord, a(player, null, false) to startPlay, a(player, false) to stopPlay, a(talkManager) to startTalk, b(talkManager) to stopTalk and c(player) to stopRecord. No test is needed beyond a clean build. A quick run of play, record, talk and stop should show the same behaviour as before.